In the navigator, dimensions and cubes have no place to see or edit how they map to their source tables. Levels, hierarchies, attributes and measures each have a node with a property panel, but mappings do not. Users have to reach the mapping editors some other way.

Each dimension and cube should get a mapping entry in the tree. Selecting it should show that object's mapping panel in the property viewer, under a Mappings tab. Mapping is the step users revisit most while loading data, so it should sit next to the rest of the model.

The property viewer factory keeps a table that pairs a data-object class name with tab titles and panel class names. For each panel it looks up a constructor with `getConstructor(PropertyViewer.class)` and passes in the viewer it just built. The viewer is either a more specific viewer chosen by the ternary or a plain `new PropertyViewer(mode)`. I need to register `UDimensionMapDO` with `olapi.dimensionmap.UDimMappingPanel` and `UCubeMapDO` with `olapi.cubemap.UCubeMappingPanel`, both under `PROPERTY_VIEWER.TAB.MAPPINGS`. The navigator side gives each dimension and cube node a mapping child that wraps its map object.

The catch is the constructor lookup. `getConstructor` matches parameter types exactly. The OLAP API panels take the model viewer, not the base `PropertyViewer`, so the lookup would throw `NoSuchMethodException` for them. I could add a `PropertyViewer` overload to every such panel, but that drags casts into each one. Instead I'll scan `getConstructors()` and pick a one-argument constructor whose parameter type accepts the viewer instance, using `isInstance(viewer)`. Panels that take `PropertyViewer` still match because the viewer is always one. If a panel has two such constructors, the loop keeps the last match, and that choice is arbitrary.

If no constructor matches, `ctor` stays null and `newInstance` fails with a NullPointerException instead of a clear message. A test should therefore walk every entry in the table and check that each panel has a usable constructor for the viewer type the factory builds for it. That includes the two new map entries, which should produce a viewer with a Mappings tab. The resource string for the tab and the node label also need checking.